Fetches such as the stories grid still go through several different TaskExecutor classes, each imported from its own package, instead of through one shared path. Loading should go through a single dispatcher across the app, so every network fetch runs the same way and is maintained in one place.

Right now loadStories hands a FetchReelsTask, built with presenter.webClient, userId, "SHOW_CACHE_AND_NETWORK_DATA" and 200L, to TaskExecutor.Holder.INSTANCE.execute. That executor comes from an unrelated package. Other screens import TaskExecutor classes from different packages for the same kind of work, so what "run this fetch" means differs from screen to screen. I want to route these fetches through SessionManager.SessionManagerHolder.instance.fetchCookies, which sits in app.download.util next to InstagramHelper. Picking one of the existing TaskExecutor variants would still leave the session handling split.

The task's arguments stay exactly the same. Only the entry point and the import change. The search, tray, highlights, tag-feed and post-feed calls need the same switch. fetchCookies must accept these task objects the way execute did, and whether it runs them off the main thread still needs a check. A test should confirm that loadStories still delivers FetchReelsTask results to the stories grid.